The test stage cannot yet drive the start and sign-in flows the way a user does. On a phone the installed app is signed, and its login screens read that signature to log a key hash. Under the test stage the package carries no signature, so those screens cannot run as they would on a device. A LINE sign-in answer also carries no profile picture, unlike a real one. And a test has no way to close the app completely and tap its icon again while keeping its saved data, so it cannot check what a returning user sees at start.

Today `open()` grants the location, Bluetooth and phone permissions and builds the set-top box with its networks. It then registers three commands: `box`, `server` and `signin`. For a successful LINE answer, `signIn` puts in a status, a user id made from the hash of the name, and the display name. Nothing sets signing data on the app's package, and no command takes the app down and starts it again.

The login screens log the certificate's key hash, so they read the package's signatures. Under Robolectric that array is empty or missing, which probably makes them fail before a test gets anywhere. I set one `Signature` on the package info that the shadow package manager keeps, so the screens find what an installed app has. The byte string is only a placeholder. For LINE, the screens pass `getPictureUrl()` on to the server as `picture_profile`. I add a `line_picture_url` extra built from the same user id, so a test can check that the server stores it. The login screens are also being changed to turn a null picture into an empty string, so a cancel or a missing picture does not break the request.

A restart must not be `Stage.close()` followed by `open()`. `close()` clears the `psiremote.server` property and tears down the stage, and the point of a restart is that databases, preferences and the server survive. So `restart` empties `host.stack` from the top down. It pauses and stops each entry that is not already stopped, then destroys it. A screen that throws while closing is ignored, because it is gone either way. After that the host launches the app again from its icon. Going top-down mirrors how Android tears down a task.

A test should sign in as a guest, save a box MAC and an "en" language, then restart. It should land on `MainMenuS3` with `File_Confix_Data.Mac` set to the box and the status showing "Connected". A LINE sign-in should leave a `picture_profile` that starts with the profile prefix. A cancelled LINE sign-in should stay on `Activity_Login` with no saved profile.